The routine that writes every device parameter at once, and then saves the new settings and the "布局" layout, no longer builds. The objectbox storage helpers it relied on are now called in a different form, several LayoutData fields have new names, and the activity's view model and device name are reached differently. The wanted behaviour is unchanged: send all parameters in one write, and only after the device accepts it store the new config and update or create the layout. Nothing should be stored when the write fails.

Today the suspend extension on ProjectSyncActivity builds one byte array from the DeviceConfig and sends it through viewModel.writeParam. In the success callback it calls mDevice.updateConfig with a receiver lambda that copies chipIndex, speed, brights, rgbType, rgbList, gamma, whiteIList and whiteVList. It then calls mDevice.updateLayout("布局"). That either modifies the existing LayoutData in place or creates a new one, using show, device and updateTime. None of this matches the current APIs any more. The storage helpers are now static calls, DeviceConfigExt.updateConfig and LayoutDataExt.updateLayout, each taking the device name. LayoutData now uses isShow, deviceName and createDate. The activity exposes getViewModel() as a function, and mDevice is no longer private, so this file can reach it.

I'll keep the structure and only change how it connects. For the config update I'll pass a small UpdateConfigAction(config) object in place of the receiver lambda, and it must copy the same eight fields as before. The layout update keeps its lambda form, and the found-or-create branch stays. I'm also renaming the extension to writeParamSuspend, probably so it can't be confused with the view model's own writeParam. Every caller of the old name still needs checking.

What must not change: settings are stored only inside the success callback, so a failed write leaves both the config and the layout as they were. The function still returns true or throws, and never returns false. A test should cover three cases. First, after a successful write all eight config fields are persisted. Second, an existing "布局" layout gets the new width, height, portCfg and isShow = true. Third, when no layout exists, one is created with deviceName and a createDate. On failure, nothing should be stored.